When the Sametime server is an "IM" version (for example version=IM 7.0), the awareness setup has to log the user in with their e-mail address from the Domino directory. Today that path breaks or gives the wrong credentials. It fails when no person tag has yet cached anything on the page, and it swaps in the LTPA token as the key even when Sametime tokens are in use. I want IM versions to log in with the directory e-mail address as the name while keeping the proper token, and I want a test that covers it.

In STUtil, when the e-mail override applies, it fetches the address through PersonNamesPortal.getEmailAddress and passes in whatever sits in the page's "PersonTagCache" attribute. That override runs during peopleInit, and at that point no person tag has built the cache yet, so the attribute is probably null and the lookup may not cope with that. When an address does come back, the code puts it in stUserInfo[0] and also overwrites stUserInfo[1] with ltpatoken. That drops the Sametime token even when LTPA is not in use, so the login name and key no longer go together.

My fix has two parts. When the cache is absent I pass a fresh HashMap, and I do not store it on the page, so nothing else changes behaviour. When the address is found I set only the name slot and leave stUserInfo[1] as it was computed earlier: the Sametime token, or the LTPA token when that option is chosen. This is smaller than rebuilding the key logic inside this branch, and it keeps one place deciding the key. An empty or null address still leaves the original name in place, because the length check stays.

For the test, SametimeTest needs a directory to query. I start an in-memory LDAP server through the stub DirectoryServer on port 0 and deploy a separate /stim context whose CS_SERVER_DOMINO_DIRECTORY_1.port points at it. I shut it down in the teardown. The test calls stutil with no LTPA cookie and version=IM 7.0. It checks that the name is jane.doe@acme.example, the key matches TOKEN, the flag is true, and the result is cached. That pins both fixes: the null cache path runs, and the key stays the Sametime token rather than a missing LTPA value. I still need to confirm the stub directory holds that entry for cn=Jane Doe,o=Acme.